The date-list helpers in DataListUtils are hard to read because their local variables have meaningless names. date1, date2, calendar1 and format1 give no hint that one is the parsed start date, one is the end-of-range calendar, one is the short month-day formatter and one is the formatted day label. In buildDatesWithWeekdays, date1 is a String while date2 is a Date, which makes it easy to misread. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, since callers index the two date lists together.

buildDatesWithWeekdays parses a yyyy-MM-dd string into a Date held in date2. It points one Calendar at that date and sets up a second Calendar, calendar1, as the end mark. The end mark is the last day of the month after the start month: it moves to the 1st, adds two months and steps back one day. The method then walks day by day while the running calendar is strictly before calendar1. For each day it formats a label with format1 (MM-dd) into a String called date1 and adds the weekday after it. The neighbouring method a little further down builds the same range with the same end-mark arithmetic and returns plain yyyy-MM-dd strings. Later in the file, the weekday lookup parses its input into date1, a Date, and falls back to today's weekday when parsing fails.

The trouble is readability, not correctness. In one method date1 is a String label and date2 is a Date; in the weekday lookup date1 is a Date. calendar1 hides the fact that it is the end of the range, and format1 does not say it is the short day formatter. Anyone checking that the two list builders cover the same days has to keep a mental map of these numbered names. That check matters because the comments say the lists are meant to be indexed together.

My plan is purely to rename. date2 becomes startDate, calendar1 becomes endCalendar, format1 becomes dayFormat, the String date1 becomes dayText, and the Date in the weekday lookup becomes parsedDate. I use the same names in both list builders so their parallel structure is easy to see. I could also pull the end-mark arithmetic into a shared helper, since the code computes it twice. I am leaving that for now. Merging the two loops or moving the calculation risks shifting the range, and keeping this step to names only makes it trivial to review. The parameter date and the running calendar keep their names because they already read clearly.

Beyond the new names, nothing about the code changes. The start Date is still declared null before the try, the order of set and add calls on the end calendar is unchanged, and the comparison stays a strict "<". I need to check that none of the new names collide with an existing local or field in these methods. dayText and parsedDate especially must not shadow anything. The comments already describe the end mark and the loop, so they still fit after the rename. The log-stream opener in LogcatManager gets the same kind of cleanup alongside this, with c and p becoming command and process.

No caller should notice, because every renamed identifier is local to its method. The public method names and signatures stay as they are.

A test should pin down behaviour so the rename can be shown to be neutral. Starting on the 15th of a month, the list should begin with that day and end on the day before the last day of the next month. Starting on the 31st should not roll past a short following month. Both list builders should return the same number of entries for the same input, position by position. The weekday lookup should still return today's weekday when given an unparseable string.